The account-deactivation view model keeps its use case, tracking object, navigation and notification channels, and mutable view state private. Nothing else in the same module can read or drive them. Code in this module, especially tests and the account screen wiring, needs to reach them directly without making them part of the public API.

Today DeactivateAccountViewModel2 takes deactivateAccountUseCase and accountManagementTracking as private constructor properties. It also holds private navigationChannel and notificationChannel, both capacity-1 Channels exposed only through receiveAsFlow, and a private MutableStateFlow called viewState exposed read-only as state. That keeps the public surface tidy, but other module code can only observe. It cannot push an event, seed a state, or check which collaborators were injected. I'm changing all five to internal rather than public, so the public API stays the read-only flows while module-level code and tests get direct access. The constructor signature and the Inject annotation stay the same, so DI wiring needs no change.

One edge case follows from the existing comment. With capacity 1, a test that sends twice without collecting suspends on the second send. Also, receiveAsFlow delivers each event to one collector only, so two collectors split the events. A test should check that an event sent on navigationChannel arrives once through navigationEvents, and that updating viewState shows up in state. The screen-side wiring aliasing DeactivateAccountViewModel2 probably still needs a look.